The exchange-around filter code reaches the fragment's presenter through an explicit downcast to ExchangeAroundPresenter every time it touches filterAdapter. The same repeated casts appear in the home filter manager, the home control helper, the bottom rental view and the recommend helper. These casts clutter the code, and a presenter of the wrong type fails only at runtime with a ClassCastException. The presenter should be reachable with its real type, so a mismatch is caught when compiling.

Today ExchangeAroundFilterManager reads fragment.getPresenter() and casts it to ExchangeAroundPresenter in three places. One is the null check on filterAdapter. One is the one-time setAdapter on mFilterViwPager, which is guarded by adapterPending so the pager's pages are not rebuilt. The last is the setData and notifyDataSetChanged pair after the filter list is copied. The casts are needed because getPresenter() probably returns a general base presenter type. If the fragment's presenter already declares its concrete type, the casts become dead weight. Once they go, the ExchangeAroundPresenter import is unused and can be dropped, leaving the control flow unchanged.

I'm dropping the cast at each call site and relying on typed presenter access, probably a generic base fragment or activity. I'm not adding a typed helper getter inside each manager, because that would only hide the same unchecked cast. This touches other callers too: FilterManager and HomeBottomRZView cast to HomePresenter, HomeControlHelper does the same and can also drop redundant (int) casts on R.string ids, and RecommendToBuildHelper casts to RecommendSubmitPresenterImpl. That last one carries a comment warning about ClassCastException, which is now stale and should be revisited. The base classes need a look to confirm that each getPresenter() really returns the concrete type, or these call sites won't compile. Behaviour should be identical. A test should check that the filter pager gets its adapter only once and that the adapter receives the updated filter list.